The "就是今天" label, shown when an event falls on today, is written out as a literal string in several places: the background preview view, the single-event widget and the list widget service. If the wording ever changes, or the copies drift apart, the "today" case can stop getting its special formatting. All of them should compare against one shared definition.

In this preview view, `bottom` is compared against the literal "就是今天" twice. The first comparison skips the `RelativeSizeSpan(0.33f)` that shrinks the first "天" found after index 0. The second picks 17sp for the bottom text, with 28sp for every other value. The single-event widget and `ListEventListviewService` each have their own copy of the same literal, guarding their own "天" handling. The text is probably produced in the days-calculation code. That producer and these consumers only agree by coincidence, and a change of wording in one place would quietly break the 17sp and no-shrink handling.

I'll refer to `DaysDbTool.TODAY_TEXT` in all three consumers. Keeping the constant next to the code that builds the string makes sense, though I still need to confirm that `DaysDbTool` actually produces it and holds exactly "就是今天". Behaviour should stay identical. A test should check that a today event keeps a full-size "天" at 17sp, and that a value like "12天" still shrinks the "天" at index 2 and uses 28sp.